Two gaps in the board tests. If a student's sign-in request fails, they should see "签到失败" rather than nothing. And if a student replies late to a five-option vote after the teacher has returned to the start panel and added a sixth option, that reply should still be counted against the five-option results instead of throwing or being lost.

In the vote dialog, `addVoteCall` walks the reply's letters up to `selectNum`. But `selectNum` is what the start panel currently holds. Once the teacher clicks `tv_certain` to go back and `iv_add` to add an option, it is one larger than the vote the reply answers. The reply has no value for that extra letter, so `map.get` returns null and `charAt` throws, and the late answer never reaches the summary. The summary rows in `ll_select_summary` were built for the vote that was sent, so I bound both loops by `ll_select_summary.getChildCount()`. I chose that over snapshotting `selectNum` in a separate field, because it needs no extra state. I also change the doc comment to say the reply needs one value per summary row. The test sends a B-only reply after adding the sixth option, waits for `tv_all_count_summary` to read 3, and checks that the second count row reads "1人".

For sign-in, the test waits for a fresh dialog from another 1030 message that differs from the one already dismissed. It then stops `StandIns` so the request fails, clicks `tv_qiandao`, and waits for the "签到失败" toast. `StandIns.start()` runs in a finally block so a failure cannot leave later tests offline. I still need to check whether the sign-in dialog's error path already shows that toast or needs it added.